When a ChromecastViewModel is cleared, it stops listening for media status and progress, but it stays registered with the ChromecastPlayer as a session listener. The player then keeps the dead view model alive and keeps calling into it on session events. Clearing the view model should fully detach it from the player.

In init, the view model passes an anonymous CastSessionListener to chromecastPlayer.sessionListeners.add without keeping any reference to it. On session end, that listener removes the progress ticker and calls setConnected(false). The cleanup function at the bottom unregisters mediaStatusListener and removes progressTicker from the remote media client. It cannot remove the session listener because it has no handle on the object. The player probably outlives each view model, so every instance created and cleared leaves one listener behind. Each leftover keeps the old view model alive and still updates its stale state.

I'll store the listener in a private nullable field, keeping the anonymous object and registering it with `.also` so the init code barely changes. Cleanup then removes it from player.sessionListeners. I could turn the listener into a named property initialised at declaration. But it has to be declared before init uses it, and it refers to state set up around init, so a field assigned inside init is the smaller, clearer move. A test should create and clear several view models and check that the player's session listener count goes back to where it started. It should also check that a later session event no longer reaches a cleared model.